Custom name labels on dropped items never get Paper's Adventure/MiniMessage formatting. They always fall back to the legacy name path, so MiniMessage tags in label text don't render. The labels should use the server's native Adventure Component and MiniMessage so rich formatting works on Paper.

Right now `CustomNameLabelRenderer` looks up MiniMessage and Component reflectively under the `dev.belrirex.performancex.libs.kyori...` package. On a Paper server those classes live in `net.kyori.adventure`, and the server's `customName(Component)` method takes the server's own Component type. A relocated copy, even if one were present, would not match that parameter. So `paperComponent` probably returns null, or the `getMethod` lookup fails, and every label goes down the legacy path.

I'll point both `Class.forName` calls at the unrelocated `net.kyori.adventure` names and update the comment to match. I'm not bundling or shading Adventure, because it has to be the server's class for the method signature to resolve. On Spigot, where these classes don't exist, `ClassNotFoundException` still falls through to the legacy path, which is the behaviour we want. I should also check that the build's relocation config doesn't rewrite these string literals back to the relocated package. A test should confirm that on Paper the Component path runs and `setCustomNameVisible` is called, and that without Adventure the legacy path still applies the name.